The older invite flow only covers texting phone contacts. Two other paths have no test: following an album's invitation link to the join screen, and typing a code into the apply-to-join screen. Following the link should open the join screen. Submitting there should record the current user as an applicant on that album and confirm with a toast. The code screen should refuse an empty code, report an unknown code and stay open, and send one special code word to the app's own web page. Without tests, these flows can break unnoticed.

Today the test class has one scenario. It registers a user, builds an album record by hand in the fake server's store, mirrors it into a YNAlbum on YNSingleton, and drives InviteCodectivity into the contact picker to check that yinian/Invite went out for each chosen number. The join-by-link and apply-by-code screens have no coverage. The code-word branch of the code screen needs a web page activity to land on, and that activity is missing, so I am adding YNWebActivity. It loads the app's own page from the APP_LOADURL string resource, because its callers pass no address.

Every new scenario needs a current album, so I am moving the inline setup into a helper, currentAlbum(name, invite). It also sets "ginvite" on the stored record and on the YNAlbum, because the code screen probably looks codes up against that field. The existing contact test passes an empty invite and otherwise behaves as before.

For the link test, I want the real URL that InviteCodectivity builds, not a copy of its format. That keeps the test honest if the format changes. The URL lives in a private field, inviteUrl, so I read it by reflection. A small accessor would be cleaner, but reflection leaves the activity's surface alone. I wrap the URL in an ACTION_VIEW intent and ask the package manager to resolve it. Asserting that it resolves to JoinAlbumActivity checks the manifest's intent filter, which is the real contract for a link opened from outside the app. That resolution also checks the filter against the URL's scheme and host. Then I start JoinAlbumActivity with that intent, press the submit button, wait for the activity to finish, and check two things: the toast "申请已提交,请等待回信", and that the album's "applicants" list holds exactly the current user id as a string. That comparison assumes the fake server's handler for yinian/ApplyGroup appends ids as strings, which I need to confirm in the route code.

The code-screen test covers three branches of ApplyJoinActivity. An empty field must show "请输入空间名称" right away, with no request sent, so I can assert the toast without waiting. For "ZZZZ", the album's invite is "A1B2C3", so the server should answer that the code does not exist. Because that answer comes back asynchronously, I wait until the latest toast reads "邀请码不存在". I then assert that the screen is still open, since the user must be able to correct the code. The third branch uses a fresh activity with "天使", which must start YNWebActivity. I check that with nextStarted rather than loading a real page.

Some edge cases to watch. The latest-toast check for the empty case depends on no earlier toast in the same test, and this is the first action in it. A second applicant, or the same user applying twice, is not covered here. Asserting the exact list pins the single-apply case and would catch a duplicate add. I am only asserting the header comment change and the test behaviour. The activities' internals still need a look: whether JoinAlbumActivity reads the group id from the link's data or from the singleton, and whether ApplyJoinActivity matches codes case-sensitively.

Beyond the test, YNWebActivity needs a manifest entry, the yn_activity_web layout with the yn_webView view, and the APP_LOADURL string. The fake server probably needs an ApplyGroup route that records applicants and rejects unknown codes with the message above.